The Gson and OkHttp setup in the response deserializers and the network module calls builder methods by short, unclear names such as c, f, e, b and g0. That makes the configuration hard to read and review. It should use the libraries' real public method names, with no change in behaviour.

In GuestsResponseDeserializer the per-call GsonBuilder does four things. It registers dateTypeAdapter for Date, installs a number strategy that reads each value as a string, and returns a Double when the text contains a dot and an Int otherwise. It then turns on lenient parsing and builds the Gson instance. All of this goes through short calls like c, f, g0, e and b, so nobody can tell from the code what is being configured. I am mapping each call to its public name: registerTypeAdapter, setObjectToNumberStrategy, nextString, setLenient and create. I keep the lambda logic exactly as it is. Dotless text outside Int range still throws, and so does exponent form, and I won't hide that here.

The same chain appears in the single-guest and reservation deserializers, in Guest.clone, and in NetworkModule's Gson, OkHttp and Retrofit builders, so those get renamed the same way. A test should parse a guests payload with "3" and "3.0" and confirm they come back as Int and Double.